The hidden Prism order class no longer matches the `Order` interface. That interface has renamed most of its accessors, such as the parent order, the latest order information, history, fills and entry time. It has also added two questions every order must answer: whether the order should count toward positions, and whether it is a principal leg order. Because of this the hidden order no longer builds against the interface.

The hidden order should fully implement the current interface and keep returning the same values it returns today. It should count toward positions. It should report whether it is a principal leg order exactly as its order specification says.

Today `HiddenPrismOrder` overrides the old method names:
- `getParent` returns the owner.
- `getLatestOrderState` returns element 0 of `orderModel`.
- `getOrderModel` and `getEmptyModel` return the two list models.
- `isSuspended` returns the `suspended` field.
- `isActive` and `isHung` return true.
- `getExpiryDate` returns null.
- `getOpenClose` returns char 0.
- `getChildModel` returns the empty model.
- `isRejected` and `isClosed` return false.

The `Order` interface now uses different names. Other implementers are already moving to `getOrderInfo` and `getTimeEntered`, so every old-named `@Override` here fails to compile, and the class is missing the two new abstract methods.

I'll rename each override in place and keep its body, so behaviour stays put:
- `getParent` becomes `getParentOrder`.
- `getLatestOrderState` becomes `getOrderInfo`.
- `getOrderModel` becomes `getOrderHistory`.
- `getEmptyModel` becomes `getFills`.
- `isSuspended` becomes `isChecked`.
- `isActive` becomes `isManaged`.
- `isHung` becomes `isHidden`.
- `getExpiryDate` becomes `getTimeEntered`.
- `getOpenClose` becomes `getApim`.
- `getChildModel` becomes `getLogicalFills`.
- `isRejected` becomes `isGotoMarketAllowed`.
- `isClosed` becomes `isExternallyPlaced`.

Some pairings look semantically loose, for example `isChecked` still backed by `suspended`. Rethinking those meanings is a separate question, and this step should only realign names.

I could keep the old names as extra delegating methods. I won't: they would no longer override anything and would just sit beside the real API.

Internal callers must follow the renames. The constructor reads the owner's user through `getLatestOrderState()`, and `markCancelled` casts `getLatestOrderState()` to `PrismOrder2`. Both switch to `getOrderInfo()`. The null guard in the constructor must stay intact: if the owner is null, or the owner's order info is null, the user stays the empty string. `getLogicalFills` should delegate to `getFills` rather than to the removed name. `getChildOrders` is not an override and keeps returning null.

For the new methods, `shouldBeAddedToPosition` returns true; a hidden order has no reason to be excluded. `isPrincipalLegOrder` has to reflect the specification the order was built from. I'll capture `spec.isPrincipalLegOrder()` into a field in the constructor, alongside side, tradable and order type. That makes it a snapshot taken at construction, which matches how the other spec-derived fields behave here. The other `Order` implementations across the project, and any callers still using the old names, also need updating. I'll sweep the project for them rather than assume they are done.

A test should pin down several things:
- Build an order from a spec marked as principal leg and one not marked, and check `isPrincipalLegOrder` mirrors each.
- Check `shouldBeAddedToPosition` is true.
- Check the renamed accessors return what the old ones did:
  - the owner from `getParentOrder`;
  - the same list from `getFills` and `getLogicalFills`;
  - null from `getTimeEntered`;
  - char 0 from `getApim`;
  - true from `isManaged` and `isHidden`;
  - false from `isGotoMarketAllowed` and `isExternallyPlaced`.
- Check the user falls back to the empty string with a null owner, or with an owner whose order info is null.
- Check `markCancelled` updates the state read through `getOrderInfo` to 5 without adding an entry to `getOrderHistory`.